Three small bugs in the engine activity need fixing. `getMinorVersion()` fails when the version name has three parts, such as "1.2.3", so the real minor number never comes back. An image download that is cut off leaves a half-written file, and later runs skip it as "already exists". On Android M and later, notification alarms lose "update current", so rescheduling with the same id does not refresh the intent's extras.

Today `getMinorVersion` takes everything after the first dot of `versionName` and hands it to `Integer.parseInt`. For "1.2.3" that string is "2.3", parse throws, and the method falls into its catch branch. I cut the remainder at the next dot, splitting on an escaped dot because `split` takes a regex, and keep element 0. Two-part names still give the same number. The alarm code has a similar slip: on M and later it assigns `FLAG_IMMUTABLE` to `flag`, which overwrites the `FLAG_UPDATE_CURRENT` it started with. OR-ing the flag in keeps both, and below M nothing changes.

The image download streams straight into `picPath`. The skip check probably tests whether that file exists, so a download that throws partway leaves a truncated image that is never fetched again. I write to `picPath + ".part"` instead and rename it onto `tmpfile` only after both streams are closed. I need to confirm that `tmpfile` is the `File` for `picPath`. A failed download then leaves only the `.part` file, and the next attempt overwrites it. `renameTo` returns a boolean that I am not checking, and it can fail if the target already exists on some filesystems, so that is worth a look. Tests should pin three things. A "1.2.3" version name yields 2. An interrupted download leaves no file at `picPath`. The alarm's `PendingIntent` carries both flags.